In the chat message list, plain text rows (and recall notices and summaries) look bare next to the other bubbles. They show no sender avatar or name. Their sending state never appears either, so a text that fails to send gives no sign and offers no way to retry. The text row should share the common bubble parts the other message views have: the sender's avatar and name for other members, the sending progress and failed icon for one's own messages, with a tap on the failed icon sending it again. The time divider, multi-select check box and group read receipts must keep working.

Today the adapter inflates im_chat_list_item_text straight into MessageHolder and wires only a few views by hand. It sets the time divider from the "timeDivider" extra, the check box for multi-select, and the read-receipt TextView. MessageHolder implements IMessageReadStatusPresenter.View itself and owns a GroupMessageReadStatusPresenter. It calls that presenter only for own, non-recalled messages in a group conversation, checked with ConversationUtils.isGroupConversation. Nothing binds a sender head, name, progress bar or failed icon. That is why a text row shows none of them while the other bubbles do.

The other chat item views already get these shared parts from BaseChatItemViewHelper. Rather than keep extending the hand wiring in the adapter, I want the text row to use the same helper. Then the divider, sender, sending state, multi-check and read status behave as they do in the other bubbles. I won't copy the logic a second time. The helper takes a layout id and a parent ViewGroup, so the holder's itemView becomes a plain LinearLayout given MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. The helper inflates im_chat_list_item_text into it. ll_message_row and tv_chatcontent are then still found under itemView. The row gravity, content text, tag, summary and long-click code stay as they are.

In binding, when conversation is non-null I call setMessageReadPresenter with the conversation id. Whether receipts show is isFromSelf and not recalled, so a recall notice gets none. I'm assuming the helper itself decides whether the conversation is a group; that still needs a look. Because rows are recycled, I first hide the unread tip so a reused row doesn't keep the previous message's receipt, and let the read-status presenter turn it back on. Then come setData(message), setMultiCheck(multiCheckListener != null, multiCheckListener), and a failed-icon click that calls conversation.sendMessage(message). The conversation null check guards only the read presenter. The failed click uses conversation unguarded, which is probably fine because a failed send implies a conversation exists, but it is worth keeping in mind.

With the helper doing the work, the CheckBox, CompoundButton, ConversationUtils and read-status presenter imports go. So do the holder's four View callbacks. I'll update the class comment to say a row shows its sender and sending state too.

Elsewhere, BaseItemPresenter only shows the failed icon for SEND_FAIL and SEND_UPLOAD_FAIL. A text the server refuses for lack of membership probably ends in SEND_FORBIDDEN. That case has to show the failed icon and hide the progress bar as well, or the new retry path never appears in exactly the case users hit.

A group chat test should pin both outcomes. A member's text row reads the sender name then the text, and its chat_item_head_iv has a drawable. For failure, remove the user from the group and send a text, then wait for chat_item_failed_iv to be shown. Re-add the user and tap the icon. The text should then be on the server and the icon hidden. A small helper that finds the RecyclerView child holding a given text keeps those checks readable.